Tapping the shadow strip below the app list is treated as a row tap. The click handler casts that row to a JSONObject to read "@apiKey", so a tap on the shadow probably crashes or misbehaves. The shadow should ignore taps, and real rows should still open Statistics.

Right now the shadow ImageView goes onto the ListView with addFooterView(ivShadow), once, so it survives the adapter swaps in refreshList. A footer added like that is selectable. A tap on it reaches onItemClick like any row. onItemClick calls getItem(position) on the list's adapter and casts the result to JSONObject. For the footer position that item is probably not a JSONObject, because the view was added with no data object. The comment in onItemClick admits the footer case is not handled.

I could add a position or type check inside onItemClick. The simpler fix is at the source: add the footer with addFooterView(ivShadow, null, false) so the ListView marks it disabled and never sends clicks for it. Then onItemClick only ever sees data rows, and I can drop the caveat from its comment. The test should assert that isEnabled at the footer position, names.length, returns false, and that clicking position 1 still starts Statistics.